Several Android API-level checks in the APK install path compare the SDK version against the bare number 24. That hides which Android release the check refers to and is easy to misread. The checks should read as named version codes so the intent is clear, with no change in behaviour.

In ApkUpdater, two branches test Build.VERSION.SDK_INT >= 24. One adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the install intent. The other, in getApkUri, returns a content URI from FileProvider.getUriForFile with the "com.ellario.tvhot.fileProvider" authority. Both depend on the same Nougat boundary, and the literal says nothing about that. I am swapping it for Build.VERSION_CODES.N, which is the constant for API 24, so the comparison stays exactly >= 24. I am not pulling the check into a shared helper. For two call sites that would be more structure than the goal needs, which is only readability.

The same cleanup belongs in the other places that use bare platform numbers. MainActivity's permission request checks >= 23, which becomes VERSION_CODES.M. QrCodeUtils passes 0xFF000000 and 0xFFFFFFFF, which become Color.BLACK and Color.WHITE and need the Color import. Those constants have the same values, so no test should notice a difference. A test, if one is written, would only confirm that the content URI and grant flags still apply from API 24 up and the file-based URI below it.